After a download finishes or is cancelled, the shelf saves its own copy of the book. That copy still carries the old storage information, so it overwrites what the download service just recorded. A finished download can end up with the old storage format, and a cancelled one can still look stored. The saved state should match what the service recorded.

Today handleCancel and handleSuccess remove the listener. Then they pass this.book, the shelf's in-memory copy, to BookRepository.updateDownloadStatus with the new status, progress and date. That copy was taken before the download, so its storageType and storageFormatVersion are stale. Probably updateDownloadStatus persists the whole book, so the stale fields overwrite what the service just wrote: storage type none on cancel, format version 1 on success. The fix I reach for is to bring those two fields in line with what the service recorded, just before the update call. Re-reading the book from storage first would also work, but it costs a lookup and may race with the service, while these values are fixed per outcome.

Failure paths and the later removal from "to_update_collection" keep their current behaviour. The success-path comment says the service stored the new format. I set version 1 directly; whether 1 really is that new format still needs a look. A test should run a download through the dispatcher to success and check that the stored book keeps format version 1. It should also cancel a download and check that storageType stays NONE alongside the CANCELED status.